The adapter that renders route directions is hard to read and easy to misread. Several local names say something other than what the values are: a boolean that marks a "<"-prefixed, chopped minutes value has a garbled name. The name's parent layout params are called only "layoutParams2". A value passed to the rounded badge span is called a vertical padding when it is not used as one. There are also casts to RouteDirection that add nothing. I want the code to say what it means, so the next person touching the layout or realtime logic does not misread it. Rendering must not change at all.

Right now getView and the update path cast each element from service.getDirections() to RouteDirection, both when a visible child is rebound to the current list and when a row is first bound by position. The adapter's type parameter is bounded by NearbyService and its direction-providing interface, so getDirections() probably already hands back RouteDirection elements. I need to confirm that its declared return type lets the assignment compile without the cast. If it does, the casts are noise and suggest an unchecked conversion that does not happen.

The naming problems are local but misleading. In getView, the params of the name's parent LinearLayout are held in layoutParams2. That sits right next to a separate layoutParams belonging to another layout. Both the Uber and non-Uber branches set margins on it, and the Uber branch later overrides its topMargin with a negative value. Calling it nameParentParams makes clear which view is being changed in place, and why a recycled row needs both branches to reset it. In the minutes update, the flag for a "<" prefix is called chouded, and the same name is the parameter of updateDepartures. That method shows only the minutes view when the flag is set, or for Uber directions, or when realtime is off, or on the last departure. The word the comments already use is "chopped", so the name should match.

The third rename is in the departure-time formatting. The span is built from the route's text color, its background color, a horizontal padding of 3dp and a 2dp value named verticalPadding. I will check the RoundedTextSpan constructor, but its fourth argument is probably a corner radius, not a vertical inset. Calling the local cornerRadius keeps readers from thinking they can change the badge's height through it. The dip values, the span range from result.length() + 1 to the end of the string, and the flags all stay as they are.

I am deliberately not restructuring anything here. There are tempting targets: the ternary that turns chopIndex == -1 into a boolean, the span that always ends at index 1 whatever chopIndex is, and the recycled-view comments. Changing any of them could alter output. This pass should be a pure rename and cast cleanup, so it can be reviewed quickly and trusted not to shift layout. The same kind of pass fits the sibling adapters. In the alert adapter, dp2px becomes oneDpInPx and da becomes range. In the route list adapter, hideLeftImageView actually gates showing the feed code, and warningText is an ImageView holding the alert icon. Renaming the public bindRouteView parameter changes no callers, because Java parameter names are not part of the signature.

For edge cases, removing the casts changes nothing at runtime as long as the list element type is RouteDirection. The rebind path still uses indexOf and only reassigns when the index is at least 0. Because updateDepartures is public, I need to check that no caller relies on named arguments or reflection. That is unlikely in Java, but the rename of its parameter is harmless either way.

Tests should pin down that behavior is the same before and after. A minutes string like "<1" should still set the chopped path, so only the minutes view is visible and timeMin and time2 are gone. A plain numeric value with realtime enabled should still show the later departures. An Uber direction should still get the bottom margin plus the negative top margin on the name's parent, and a regular direction should get zero margins. If there are existing adapter or snapshot tests, they should pass without edits.